The about screen's overflow menu builds its themed context through a class with an opaque, unrelated-sounding name, which makes the code hard to read and maintain. It should use the standard AppCompat themed context wrapper that other code in the project also moves to, so the intent is obvious.

In AboutFragment, the overflow popup is built as an isMediaDocument anchored to the pressed view with gravity 8388613 (Gravity.END). Its context is a PJMEDIA_AUD_DEV_CAP_INPUT_VOLUME_SETTING_get wrapped around requireContext() with R.style.PopupMenuStyle. That name says nothing about its job, which is to apply a style to a context so the popup picks up PopupMenuStyle. DrawableLoader does the same kind of wrapping in loadVectorDrawable and is moving to androidx.appcompat.view.ContextThemeWrapper. Using that same class here keeps the two places consistent and makes the theming obvious.

I'll change only the import and the constructor call. The arguments, anchor, gravity, menu inflation via effectTypeIsVoIP(R.menu.menu_about) and the click listener stay untouched. I still need to check whether the old class is used anywhere else before deciding whether it can go. A test should open the about menu and confirm it still inflates with the PopupMenuStyle appearance, aligned to the end edge of the pressed item.